The course list row binding, and several other list-item bindings alongside it, are hard to read and maintain. Their constructors take a binding-component parameter whose type name is unclear. Drawables are loaded and text is pushed into TextViews through helpers with equally unclear names, including one reached through AppCompatDelegateImpl that has nothing to do with text. Nobody can tell what these calls do without digging.

I want these bindings to use the standard, documented data binding and AppCompat APIs for the component type, drawable loading and text setting. What each row displays and when it updates must stay exactly as it is now.

Right now `CourseItemBinding4` takes an `a.k.e_2` in both constructors and passes it to `ViewDataBinding.mapBindings` (seven slots) and up to the superclass. Inside `executeBindings` it gets the selected/unselected icon and the subject and trial backgrounds from `a.b.b.a.a_2.b(context, id)`, using literal resource ids. It writes the five text fields through `AppCompatDelegateImpl.i_2.f0(view, text)`. Only that last call uses the `AppCompatDelegateImpl` import, which is misleading: a reader expects delegate or theming logic, not a text setter.

The problem is legibility, not behaviour. The call shapes make the intent clear enough. One takes a Context and an int and returns something handed to `setImageDrawable` or `setBackground`. The other takes a TextView and a value. The usual library entry points for those jobs in a data binding class are `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. The component parameter is what `mapBindings` expects, which is `DataBindingComponent`. Switching to those names turns the file into something a maintainer can reason about against the library docs.

The code itself suggests simpler replacements, and I'm not taking them. One is calling `TextView.setText` directly. The other is `ContextCompat.getDrawable` or `context.getDrawable`. The binding adapter's `setText` probably skips the write when the new text equals the current text, which avoids resetting selection and extra layout passes. A plain `setText` would silently drop that. `AppCompatResources` resolves vector and AppCompat-backed drawables the same way on older API levels, and the framework call may not. I want a pure rename with no behavioural drift, so I'll pick the calls whose semantics most likely match what runs today. I'll keep the literal ids such as 2131165555/2131165554 and 2131165389–2131165392 as they are, because turning them into `R.drawable` names is a separate change.

A few edge cases matter. `setText` must accept null, because `typeStr` and `tryStr` can be null when `courseSub` is outside the handled values or the relevant dirty bits are clear. I need to confirm the adapter treats null the way the current helper does. `courseIcon` and `tryIcon` can still be null, and `setBackground(null)` stays as it is. A trial row still takes the trial drawable over the subject icon. The dirty-flag masks and the order of the writes don't change. `mapBindings` still gets 7.

The same substitution is needed in the sibling bindings `TryOrderBinding`, `CoinItemBinding` and `CourseRecordItemBinding`, so the whole set reads consistently. The unclear `a.v.s.H0` image-loading helper in those files stays for now, with only its placeholder drawable arguments switching to `AppCompatResources`. `CourseItemBinding3` and the other base classes must accept `DataBindingComponent` in their constructors, or this won't compile. That still needs a look. Whatever creates these bindings, probably a binder mapper, must pass a `DataBindingComponent` too. In each file the imports change: `AppCompatDelegateImpl` goes, and the component, resources and adapter imports come in.

A test should inflate a course row and bind `CourseListResponse` items covering:
- checked and unchecked states, asserting the two different icon drawables;
- each `courseSub` branch (trial, the two labelled values, and an out-of-range one), asserting the subject background and label text, including the null cases;
- `isTry` true with a subject set, checking that the trial drawable and "试学" win.

It should also check that rebinding the same data leaves the TextView text unchanged, and that `invalidateAll` rewrites every field.